The settings screen code is hard to follow because several local variables have meaningless numbered names. Two booleans that ignore a repeated toggle of the Kismet connection switch and of the "make my profile visible" switch within one second are called only by numbers. The two non-cancellable alert dialogs shown for certain status codes carry a numeric suffix for no reason. I want these renamed so each name says what it does. Nothing the user sees or does should change: same preferences, same one-second ignore window, same dialogs.

In the settings screen setup, two local booleans act as one-second guards on switch listeners. The `kismetConnection` listener returns early if `flag3` is set. Otherwise it sets it, writes the "enable" preference to match `isChecked`, and posts a reset to the main looper after 1000 ms. The `makeMyProfileVisible` listener does the same with `flag2`: its body runs only when the flag is false, and it sets the flag and later posts the same 1000 ms reset. Nothing in either name tells the reader that it means "this switch was just toggled, ignore the next change". The comment above the Kismet listener has to explain the debounce on its own.

The response handling has the same kind of problem. When a fetch returns `status_code` 2, or an update returns `status_code` 1, the code builds a `BasicAlertDialog` called `dialog1`. It gives it a bundle holding "message" and "show_image", makes it non-cancelable, and shows it on the activity's support fragment manager. There is no `dialog2`, so the suffix tells the reader nothing.

I'm going to rename rather than restructure. I could pull the two debounce blocks into a shared helper, or move the guards into fields. Both would change when the state lives and when it resets, and that is more than readability calls for. The guards are local vars captured by the listener lambdas and the posted runnables. Kotlin keeps a captured var shared between the lambda and the enclosing scope, so renaming does not change how the listener and its delayed reset see the same value. The names I'll use are `kismetConnectionAlreadyClicked` and `makeMyProfileVisibleAlreadyClicked`. Each carries the switch it belongs to, which matters because both guards sit in the same function a few lines apart. Each dialog becomes plain `dialog`.

The edge cases are about scope and references. Each `dialog` is declared inside its own `if` branch in a different response path, so the two cannot clash with each other. I still need to check that no enclosing scope already has a `dialog`, since shadowing it would compile with only a warning and could confuse later edits. For each flag, I have to rename every use: the early check, the assignment to true, and the reset inside the posted runnable. If I miss the reset, the old name will simply fail to compile, which is a useful check. The profile-visibility reset sits several blocks deep, so I'll confirm it now points at the new name. I'm not changing where it sits.

Nothing outside this file should depend on these names, because all of them are locals. The preference keys ("enable", "visibility_schedule"), the 1000 ms delay, the bundle keys, and the `isCancelable = false` setting all stay exactly as they are. The comment above the Kismet listener reads better next to the new name, and it does not need rewording.

Since this is a rename only, the main proof is a clean build plus unchanged behavior. A test worth having, if one doesn't already exist, would toggle the Kismet connection switch twice within a second. It should check that "enable" is written only once, and that a toggle after the second has passed is honored again. A matching check for the profile-visibility switch, and one showing that status codes 2 and 1 still produce a non-cancelable dialog with the server message, would show the rename left behavior alone.